The fallback privacy-update and real-name prompts are plain system alerts with fixed text. The privacy update never says what changed. The real-name gate cannot collect anything: one "confirm" tap counts as a submission. We want proper dialogs instead. The privacy update should show the change text the server sends, with got-it, cancel and confirm actions. The real-name dialog should take a name and an ID number, check the ID before submitting, and offer a way to cancel. The init gates must report the same outcomes, errors and steps as today, and their tests must drive the new dialogs.

The gate tests currently take the latest dialog from ShadowAlertDialog and press its numbered buttons. The privacy user-update test presses BUTTON_NEUTRAL for "updated", BUTTON_NEGATIVE to reshow, and BUTTON_POSITIVE to agree. The real-name test presses BUTTON_POSITIVE twice, once for a verified run and once with realNameVerifyCode set to 77. Those button presses match DialogManager's alert builders today. Once updateUser and the real-name path show CnPrivacyUpdateDialog and RealNameAuthDialog, these tests stop working. Both new dialogs extend BaseDialog, which is a Dialog and not an AlertDialog, so getLatestAlertDialog will not return them and they have no numbered buttons.

The tests therefore need to reach the top dialog through ShadowDialog.getLatestDialog and act on its views by id. For the privacy dialog I click got_it, btn_cancel and btn_confirm, looked up by name through getIdentifier on the dialog's own context. For the real-name dialog I fill tv_name and tv_identity_card through the sdk aar's R class and then click btn_confirm. I keep the old click helper. The network dialog still goes through showAlert, which wraps a real AlertDialog, so its test can keep pressing numbered buttons.

Filling the fields matters because the real-name dialog will probably check the number with IdCardValidator before it calls AuthCallback.onSubmit. A placeholder would be rejected, the callback would never fire, and the test would fail for the wrong reason. I add a shared constant holding 11010519491231002X. It is 18 characters, and its check character, an upper-case X, matches the weighted sum of the first 17 digits, so it passes the rule. The privacy test sets GameServers.privacyUpdate before the first intercept and agreementUpdate before the reshow. The update dialog shows the server's change text, so giving it real content reflects the normal path rather than an empty body. Whether the dialog refuses to show without that text still needs a look.

The mapping from each control to its callback is what has to hold. Got-it must still mark the session privacy-updated. Cancel must still lead to the reshow path, which produces the PROTOCOL_INIT_FAILED "queryOpenIdSign is onDisagree" error. Confirm must still agree. On the real-name side, a submit with code 77 must still surface "real name verify failed" and the REAL_NAME_INIT_CANCEL step. I want that exact mapping pinned down, not just any click working.

So the test keeps its existing expectations unchanged. The privacy test expects the completed list ["updated", "agree"], a single error, and the step sequence "2  0", the failure code, then "2  0". The real-name test expects ["verified", "finish"], the error for code 77, and the two step entries. If the new dialogs wire any control to the wrong callback, these assertions catch it, and nothing else in the expected output needs to change.